The Profile class names its fields by what they do not hold. The session token sits in "surname", the login in "zipCode", the password in "motherName", the email in "birthCity", and device and app details in other unrelated fields. Splash, login, content and list screens therefore pass a "surname" to the services. The fields should carry names that match their contents, and behaviour should stay the same.

In SplashScreenActivity, decideNextScreen treats a missing user or an empty getSurname() as having no usable session and calls verifySession(). Otherwise it calls checkUserSession. Further on, getSurname() is passed as the key to fetchPermissions and fetchMenus. The test asserting "tok-maria-1" from getSurname() shows that this value is really the auth token, and that the other fields are misnamed in the same way. I'll rename the accessors in Profile rather than add token-named wrappers over the old ones. Wrappers would leave the confusing names in place and give each value two names. Renaming means every caller has to move at once: here, LoginActivity (login form, device fields, isPresent becoming isLoggedIn), ListPresenterImpl, ContentActivity, the tests, and probably the services and AppDataManager.

How the value is stored or serialised probably still needs a look. If the JSON or stored keys follow field names, renaming could break reading a user who is already saved. In that case the key mapping has to stay the same, and the same applies to the "token" and "idDispositivo" keys on the server side. Tests should pin down that login stores the token under getToken(), that the reloaded user returns it, and that the empty-token check still sends the splash screen to verifySession().